The company-reviews list has two faults. If a refresh fails, times out or comes back without data, the screen stays in "refreshing" mode, so the next ordinary page load wipes the list instead of adding to it. Replies that arrive after the fragment has been removed or destroyed are still handled and touch views that are gone. Both should stop happening.

In `receiverMessage`, `refresh` goes back to false only in one place: inside the 500 branch, when `tenantReviews` is non-empty, right where `dataList` is cleared. Every other outcome leaves it true. That includes a 500 reply with no reviews, the 600 and 700 replies, and the path that only logs `msg.obj`. The next page that arrives is then treated as a refresh and clears the rows already shown. I keep the clear-on-arrival behaviour so the list stays filled while it waits. I also reset `refresh` at the end of case 500, after the data and logging paths, and at the start of cases 600 and 700. That way every finished request ends refresh mode, whatever its result. The old comment claiming a single reset point is no longer true, so I trim it.

The guard uses `isDetached()`. That is probably true only after an explicit detach, not after the fragment is removed or its activity is destroyed. Checking `!isAdded()` drops replies in those cases too. The `this == null` check stays; it is harmless.

Tests should check three things. After a refresh ends in 600, 700 or an empty 500, the next page adds to the list instead of replacing it. A normal refresh still clears and refills the list. A message delivered after the fragment is removed touches neither `dataList` nor the dialog.